When the app is not in preview mode, it falls back to a hard-coded app name, but different parts of the code use different values. The database layer uses "sample-app-id", the request headers and favorites code use "sample-app-main", the favorites screen uses "example-app-id", and the bill-tracking filters use "your-app-name". Data written under one name is then looked up under another, so screens, templates, favorites and cached data can come back empty. Every non-preview code path should use the single name "sample-app-name".

In the database manager, every lookup builds a WHERE clause keyed on an app name. When BootStrapActivity.BootAppPreviewModePref is false, that name defaults to "sample-app-id". This is true in the template-existence check, in DBGetDataOnScreenId, in DBGetDataOnScreenIdForFav, in DBGetTemplateDataOnTemplateId, in the earlier method with the inverted preview check, and in the method that sets envId. When preview mode is on, each of them uses BootStrapActivity.EMULATOR_APPNAME instead. The rest of the app does not agree on the fallback. UtilityManager puts "sample-app-main" into the AppName JSON header and uses it for the favorites file names. FavoriteFragment uses "example-app-id", and BillTrackingAllListFiltersFragmentMain uses "your-app-name". Rows or files created under one of these names are never found under another, which explains missing favorites and empty screens outside preview mode.

The smallest fix is to make every non-preview fallback the same literal, "sample-app-name". I am changing the values where they are used rather than adding a shared constant in this pass. A shared constant would be cleaner, but the new Constants class currently holds only UI and notification values, so introducing one would enlarge this change. Preview mode stays exactly as it is. One edge case needs care: the inverted check near line 755 must keep its logic and only change the string. Existing installs may already have data stored under the old names. That probably needs a migration or an accepted one-time reset, and I still need to look into it.

I will search the whole project for each of the four old literals so that none of them survives in files I have not opened. A test should run without preview mode and check that a value written through UtilityManager or the favorites code can be read back through the DBManager queries under "sample-app-name". It should also check that preview mode still resolves to EMULATOR_APPNAME.